Our callback classes implement a project-local UnaryFunction interface instead of Kotlin's real Function1, so they cannot be handed to Kotlin code that expects a Function1. RoutedFunction and the other one-argument callbacks should be typed as Kotlin's Function1 across the build.

RoutedFunction today implements the local UnaryFunction interface and switches on kind to decide what to do with its four fields. In case 0 it casts third to UnaryFunction before passing it to AnimationRunner.animate. A comment in PlatformUtils says outright that UnaryFunction and NullaryFunction stand for Kotlin's Function1 and Function0. So the callback types do not match what Kotlin callers and the library expect. The plain fix is to use kotlin.jvm.functions.Function1 itself. An adapter or a bridging subinterface would only keep two parallel types alive.

For this class I import Function1, change the implements clause and change the case 0 cast. That call only compiles if AnimationRunner.animate accepts a Function1 there, so that signature needs checking or updating too. The same switch has to happen in every other UnaryFunction user: the LambdaBase subclasses, ListFilter's transform field and PlatformUtils.requireNonNulls, which moves to Function0 as well. Function1's invoke is generic over Object, so the raw use here should still compile. I still need to confirm RoutedFunction's invoke signature matches it. A build where each callback class is assigned to a Function1 variable and invoked should pin this down.